The shape item class no longer builds against the filter and renderer classes it draws with. The colour, overlay, emoji and LUT filters, the filter hub and the shape renderer have had their methods renamed, and the neighbouring grid image and grid container items are being moved onto the same names. This class still calls the old ones. Shape items must render exactly as before, in both preview and export: same mask, same path texture, same blending and same cleanup. The goal is for the project to compile again without any visible change in output.

The shape item drives a fixed GL sequence. When there is a mask frame, it builds a scale matrix from (i/i4, i2/i5) and passes that matrix and the frame's texture id to the colour filter as the mask transform and mask texture. With no frame, it sets the mask texture to -1 and returns null. For the shape draw, it sizes the overlay filter and renders the path into a texture. It then gives the colour filter the shape cache matrix, prepares it, binds the output framebuffer, hands over the path texture with the hub's width and height, clears to transparent and draws. Elsewhere it feeds the masked frame to the emoji filter, drives the LUT filter to draw into the target framebuffer, and releases the shape renderer. getTexture picks between loadMaskTexture and the bitmap cache based on the hub.

All of those methods now have new names on the filter side. Setting the mask transform becomes setOverlayMatrix, the mask texture setter becomes setMaskTexture, and setShapeMatrix becomes setTextureMatrix. prepare becomes setSquareViewport, and setShapeTexture becomes setFrameSize. The overlay filter's setCanvasSize and renderPath become setSize and drawPath. The emoji filter's setInputTexture becomes setTexture. The LUT filter's setOutputSize and renderMask become setSize and drawItem. FilterRenderer.release becomes releaseRender, and the hub's isExportMode query becomes isEnabled. The grid image and grid container items are moving to the same setSize and drawPath vocabulary, so this class should follow rather than lag behind.

I will update the call sites and not add forwarding aliases with the old names on the filter classes. Aliases would keep two names for each operation, and the surrounding items are already dropping the old ones. I will not reorder or merge anything, because the order carries meaning. The matrix is set before the texture. The viewport is set up before the output framebuffer is bound. The path texture is handed over before the clear and onDraw. The -1 sentinel for "no mask" has to reach the renamed setter unchanged. onOutputSizeChanged, setOutputFrameBuffer, onDraw, renderFilter and the release calls keep their current names, so they stay as they are.

Some of the new names do not obviously describe what they do, so I will check each against its implementation before relying on it. setFrameSize takes the path texture id plus the hub's width and height, and it has to still bind that texture as the shape input, not just store a size. setSquareViewport has to do what prepare did, not force a different viewport. The getTexture branch worries me most. If isEnabled on the hub does not return what isExportMode returned, the choice between loadMaskTexture and the cached bitmap flips. That would quietly change preview or export output with no compile error. GridContainerItem gates its decoration and background drawing on !isEnabled(), which hints at an export-like meaning, but I still need to read the hub to confirm it.

Nothing else in this class needs to change, but the other callers of these filters do. The grid item files are already being moved over. Any remaining users of the old names across the project will fail to compile, so a full build will tell me whether the migration is complete. I will also check that the LUT filter's drawItem keeps the same argument order as renderMask: the frame, the item, the GL filter and the target framebuffer id.

A test should render a shape item with a mask frame and without one, in preview and in export mode, and compare the pixels to the previous output. The no-mask case should confirm that the -1 texture still disables masking. The two modes should confirm that getTexture still takes the same branch. A resource check that the shape renderer is released and set to null on teardown would cover the releaseRender rename.